The ad presenter class is named `AdPresenter2`. The trailing number says nothing about what the class does, and it reads like a leftover duplicate. The class should get a descriptive name that matches its role and sits well beside `AdSlotState`. Every caller should then use that name. Callers include the magic wallpaper flow, the detail screens and the VIP launch screen. The goal is code that reads clearly, with no change in how ads behave.

`MagicWallpaperHelper` builds a motivational ad through `AdPresenter2.Builder`, with `enableShowWhenLoaded` and an `AdListenerAdapter`. It overrides `onAdExposed`, `onAdClosed`, `onAdFailed` and `onAdClicked`, and each of these takes an `AdPresenter2` parameter. Nothing is broken. The problem is only the name: "2" hints at a second version, but the class is the one presenter everything uses. It works alongside `AdSlotState`, so I'm renaming it to `AdSlotPresenter`.

The rename touches more than one place. The class declaration and the callback signatures in `AdListenerAdapter` must change together. If the adapter's parameter type changes but an override keeps `AdPresenter2`, that override no longer matches anything. The build then fails.

I'm choosing a straight rename over a typealias because a typealias would keep the confusing name alive. Every override has to switch over at once. That includes `DetailView`, `DecorateDetailActivity`, `TouchWallpaperDetailAct` and `GrantVipForLaunchAct`, and probably other files too. A project-wide search for the old name should come back empty.

Behaviour must stay exactly the same. This helper must still call `setMagicWallpaper` on exposure and on failure, and must still call `fetchAppConfig` on close and on failure. A clean compile is the main check. Beyond that, a quick manual run of the ad flows should confirm the callbacks still fire.